Three hall profile tests in ShopTest repeat the same three-step preamble to reach the profile editor: wait for the hall header to show the logged-in user's name, click the header's content area, then start the editor activity that the click launched. The copies differ only in the expected name. When the way into the editor changes, every copy has to be edited in step, and the boilerplate hides what each test is really about. Each test should instead reach the editor through one shared step, with the same behaviour as today.

Today each of the hall profile tests (the avatar one, N_HALL_5_profileRules and N_HALL_5_profileTextWithSymbolsKeptWhole) opens the editor the same way. It calls Screens.waitFor until the text of R.id.hedlth_name on the InMainActivity equals the user's display name. It then calls performClick on R.id.content_lay. Finally it passes nextStarted(main) to start(HealthallEditUserInfoActivity.class, ...). The only thing that varies between the copies is the name string, which each test already passes to Screens.loggedIn.

I plan to add a private static helper in the same class, next to hallTab, which takes the InMainActivity and the expected name and returns the started HealthallEditUserInfoActivity. It throws Exception, as the tests already do. I am keeping the activity as a parameter rather than having the helper build the hall tab itself. The first test keeps its ActivityController in a local called tab, probably so it can drive the lifecycle later, while the other two just call hallTab().get(). Building the tab inside the helper would force that first test into a different shape. Passing the name explicitly, instead of a Store.User, keeps the helper independent of how the user's display name is stored.

The order of steps has to stay exactly as it is. The click must happen only after the name has rendered, because that wait is probably what makes sure the hall has loaded the user before the header is clickable. nextStarted must be called right after the click so it picks up the intent the click just fired. Whatever each test does after getting the editor stays untouched: clicking the avatar, reading the name and description fields, and waiting for four label tags.

No other file needs to change, and no production code is involved. The check here is behavioural: all three tests should pass unchanged. That confirms the helper reaches the same editor for the same user, and that the name wait still gates the click.